The action handler has no way to follow a link met inside a web page while letting the page's own code decide first about plain addresses. It also cannot reopen a book at a saved bookmark or reading-history entry that came from the store. Callers in the web screens and in the favorites and history lists need these entry points, so that those links and saved positions open the right reading or action screen.

Today NdActionHandler funnels everything through execute(view, url, extras, listener, finishSelf). There are open, readOnline and a short form that passes null for everything, but none takes a web-page interceptor, and none accepts a Bookmark. The web screens probably hold an NdAction.WebUrlInterceptor with shouldOverride(WebView, String). The binder's hook is an NdActionBinder.Listener with onDispatched(WebView, String), so I wrap the interceptor in a small anonymous Listener that forwards the call. A null interceptor becomes a null listener, so execute behaves as it does with no hook at all. Changing execute to take the interceptor type directly would ripple into every existing caller, so an adapter is the smaller change.

For bookmarks I add openBookmark, which runs the bookmark's getOnlineUrl() through execute with no view, extras or listener and finishSelf false. It returns false for a null bookmark instead of throwing. A null or empty online URL is left for execute to deal with, and that case still needs a look. History entries are the same Bookmark type, so openHistory just delegates. NdActionExecutor also gains an execute overload that takes the arguments in a listener-then-extras order, which callers expect. Tests should check that the interceptor's answer comes back through onDispatched, that a null interceptor and a null bookmark are handled, and that the online URL is what gets dispatched.